Kotlin callers of Prospect cannot take a plain copy of a prospect. They want one so they can keep the original untouched and compare it with an edited version. There is also a bug in the defaults-handling path of the copy helper. When the reasonsToMoveMap bit in the mask is clear, the caller's map is thrown away and replaced with null. A copy should keep every field as given unless the mask asks for a default. Person, Action and Event need the same plain copy.

Right now the helper that fills in defaults from mask2 does the right thing for almost every field. A set bit gives the default, and a clear bit passes the caller's value through. The one exception is bit 524288, which covers reasonsToMoveMap. A set bit gives a new ArrayMap, but a clear bit gives null where it should give the incoming map. So any copy made through this path loses the reasons-to-move data. Whether the constructor accepts null there still needs a check. Either way the result is wrong. Other classes show the same pattern. Event's secondary constructor passes null for sourcesOfEnquiry when bit 19 is clear. SearchProspectCriteria's copy$default starts each field as null instead of the given argument. I am fixing all of these so a clear bit means "keep the given value".

For the copy itself, I could route callers through the masked helper. But they would have to pass every argument plus a mask, which is awkward and easy to get wrong. A no-argument copy() that calls the full constructor with every field is clearer. It mirrors a Kotlin data class's copy(), which is how the callers already think about it. It is deliberately shallow: reasonsToMoveMap is shared, not cloned. So callers comparing before and after must not mutate that map in place. I will note that in the doc comment. Person gets the same kind of copy, sharing personConsents. Action and Event get it too.

Tests should check that copy() returns a distinct object that is equal field by field, including the leadStatus fields and the map reference. They should also check that the masked path with bit 524288 clear keeps a non-empty map, and with it set produces an empty ArrayMap.